This span builder still depends on helper classes with unclear short names for its range pairs, its list factory, its substring search and its click callback type. That makes it hard to read and to maintain, and it forces callers of the click-listener setter to use those same types. I want it moved onto the standard Kotlin runtime types that the rest of the app is switching to. Highlighting, overlapping match search, first-match search, size, colour, style and click spans must behave exactly as they do today.

Today the builder keeps a list of start/end pairs, typed with a generic pair class named `sk0`, whose accessors are the unclear `c()` and `d()`. The constructor seeds that list with one pair covering the whole text, built through `il0.k`. `highlightAll` and `highlightFirst` replace the list with match ranges. The style, size, colour and click setters then loop over the ranges and call `setSpan` with each start and end. Substring search goes through `eq0.M`, and the click callback is typed `um0<yk0>`. None of these names say what they are, and the neighbouring classes are already moving to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So this file should match them.

The mapping is direct. The range type becomes `Pair<Integer, Integer>`, and the reads become `getFirst()` and `getSecond()`. The seed list comes from `CollectionsKt.mutableListOf`, passed a one-element array, and it has to stay mutable because `highlightAll` and `highlightFirst` call `clear()` and `add`. I could use a plain `ArrayList` here instead. Calling the stdlib factory keeps this file in line with how the nearby adapter now uses `CollectionsKt`, and the raw `Pair[]` array only costs an unchecked warning.

The search calls need the most care. The existing `eq0.M` calls pass a trailing number (6 or 4) and a null after the real arguments. That probably marks which parameters take their defaults. In both calls the values it would default are the values already passed: start 0 and case-sensitive for the first call, case-sensitive for the next-match call. So I'll call `StringsKt.indexOf(src, target, start, false)` with all arguments given. That should give the same result, with a case-sensitive search from the given start. The loop in `findAllIndices` keeps moving to `index + 1`, so overlapping matches still count; the comment about "aa" in "aaa" yielding 0 and 1 has to stay true. `highlightFirst` still adds nothing when the result is -1.

Some edge cases should keep working as they do now. Empty text seeds a single (0, 0) range. A target that never occurs leaves the range list empty, so the later setters quietly do nothing. `highlightAll` on overlapping matches produces overlapping ranges, and each one gets its own span. None of this changes, because only types and call targets move.

The click setter is public, and its parameter type changes from `um0<yk0>` to `Function0<Unit>`. `ClickableTextSpan` has to take the same type in its constructor and field, and its `onClick` probably needs its invoke call adjusted to match. Every caller of `setOnTextClickListener` in the project needs a look so that it passes a `Function0<Unit>` lambda. The transparent highlight and `LinkMovementMethod` setup on the `TextView` stays as it is.

A test should pin down the search behaviour. `findAllIndices("aaa", "aa")` should return 0 and 1, and a case-mismatched target should return nothing. `highlightFirst` on a missing target should add no span, and on a present target should add exactly one span. Spans set after `highlightAll` should start and end at each match's start and start plus target length. A `ClickableTextSpan` built from a `Function0<Unit>` should invoke it exactly once per click. A constructor-only builder on empty text should also not throw when a size or colour is applied.